When the device becomes linked during registration, nothing moves the flow forward: the user stays stuck instead of getting a recaptcha token and having the registration submitted. Linking should resume registration automatically. Repeated "linked" signals must not start an unbounded number of token requests.

RegisterStateMapper's invoke switches on kind, and I see branches from 1 onward, such as the document-type validation. Nothing handles the device-linked boolean, so a true value leads nowhere. I'll add a kind 0 branch. It casts p0 to Boolean and, on true, starts fetchRecaptchaToken in the view model's viewModelScope, then returns Unit. A false value does nothing.

The order matters. fetchRecaptchaToken probably uses currentStep to decide whether to submit, since only a step above zero leads on to submission. So I raise currentStep before launching instead of inside the coroutine. The linked signal can fire more than once, so I only act while currentStep is below maxAttempts. That caps the number of token fetches.

The observer that feeds kind 0 to this mapper still needs wiring, and I need to check it. A test should pin down four things. One true value raises the step by one and triggers one fetch. Repeated true values stop at maxAttempts. A false value changes nothing. The submit path is reached on the first attempt.